If the user opens the News list and then leaves it, for example by going back to Home, before the news refresh returns, the late response can crash the app. When the answer arrives after the screen is gone, it should be ignored quietly, and the app should keep running.

Right now the onResponse callback for the getNews call only checks response.isSuccessful() and a status id of 1. It then calls SharedPrefsUtils.setTimestamp with getActivity() and goes on to save and merge the news. If the fragment has already been detached, getActivity() probably returns null, and the work that touches the activity or views probably throws. Nothing cancels the call when the user leaves, so the callback can run on a fragment that no longer has a screen.

The smallest fix is to check isAdded() first in the success condition. A late answer then falls into the same branch as a failed one, which already just stops the refresh indicator. That branch also deserves a look, because it may touch views too. Cancelling the call in onDestroyView would be another way to do it, but the guard keeps the change local. The test should open News, switch to Home, let the pending calls finish, and check that RollerFragment is on top and the app is still running.